The audio playlist test clicks the sticky voice player's skip-next button without checking that the button is actually on screen. It also never exercises the close button. If an icon lost its picture or collapsed to zero size, the test would still pass. It should confirm that the controls really show and that closing the player stops playback and hides the bar.

Today the playlist test starts playback, calls performClick on stickyVoiceSkipNext, and checks the index, the player item and the seek position. A Robolectric click works on a view that is invisible, zero-sized or missing its drawable, so a broken layout or a missing vector asset goes unnoticed. The shared test base is getting assertShown, which checks isShown, a width and height over 1 px, and a non-null drawable for image views. Before the skip, I assert that stickyVoiceSkipPrevious, stickyVoiceSkipNext and stickyVoiceClose all show. I use that helper rather than checking visibility by hand, because a visibility check would miss the missing-image case.

The close button has no coverage at all. After the seek check, I click stickyVoiceClose. I then assert that service.isPlaying() is false and that stickyVoiceLayout is View.GONE. The test will need the View and assertFalse imports; I should check whether they are already there.